The review test only checks that picking the helper role starts HomeMapActivity, judging by the started intent's class name. It never opens that screen, so a crash on creation or an empty map screen goes unnoticed. The test should actually open the helper's map screen and report what it shows.

Right now, after the click on rl_leifeng in SelectActivity, the test reads Screens.nextStarted() and compares its component class name with HomeMapActivity. That tells me an intent went out, but nothing about whether the activity survives setup or loads anything. Other tests are moving the same way: the Dengdaishenhe check now opens the intent and looks for "等待审核" in its texts. So here I'll open the intent with Screens.open, assert that the result is a HomeMapActivity, let 1500 ms pass so any startup requests settle, and print Screens.texts of it so I can see what the screen holds.

I don't yet know which texts are stable enough to assert on, so for now I print them rather than pin one down. That is the likely follow-up assertion. Opening the screen probably plays a res/raw sound, which would explain why Screens.open now sets a media info provider first. The checks that follow, that select is finishing, userstate is "false" and identity is "2", stay as they are.